Every list adapter that extends BMBaseAdapter casts each view it looks up in Convert, for example (TextView) Get(convertView, …). The casts add noise and have to be kept in step with the declared variable types by hand. We want views looked up without explicit casts, with each adapter behaving exactly as it does now.

Today MyCollectHuodongAdapter.Convert calls Get(convertView, id) five times and casts each result to ImageView, TextView or CircularImage. The other adapters on BMBaseAdapter follow the same pattern. The casts exist because Get probably returns a plain View. They carry no information the declared variable type does not already give. The fix I prefer is to have Get infer its return type from the assignment target, probably through a type parameter bounded by View on the base adapter's method; that part still needs a look. It is better than adding a typed helper per widget (getTextView, getImageView), which would grow with every custom view such as CircularImage. It is also better than leaving the casts in place.

Behaviour should not change. A wrong id or wrong declared type still fails at the assignment, through the compiler-inserted cast, just as the explicit cast fails now. Inference needs a target type. Every call here is an assignment to a typed local, so that holds. Passing Get's result straight into an overloaded method could be ambiguous and would need a type witness. Once the base method's signature changes, every subclass of BMBaseAdapter can drop its casts; the existing casts still compile. The check that matters is that everything compiles and that each list still binds its images and texts, including the url-prefixed paths passed to fb.display.